The scan-and-go (扫码购) screen lists the goods a user has scanned in a store, and it has a button to scan more, but nothing lets the user actually buy them. Tapping the checkout area does nothing, so a shopper who has scanned everything is stuck. The screen should let the user turn all the scanned goods into one unpaid order and go straight to payment, with the correct order number and total. If the order can't be placed, for example because nothing is scanned, the user should be told it failed.

Right now QRShoppingActivity wires only qrShoppingScan to its click handler. That button starts the scanner with startActivityForResult, and the screen lists what comes back. The layout already has a qrShoppingPay area, but no listener is attached to it, so there is no path from the list to an order. The fix is to register qrShoppingPay with the same onClick, add a branch for it in the existing when, and call a small pay() routine.

For pay() I follow the request style the activity probably already uses elsewhere. I build a JSONObject with route "fastbuy", method "order" and the user_id from sharedPreferences, then post it through OkHttpUtilsDo. I'm not building the order from the adapter's items on the client. The server holds the scanned goods, so it should be the one that turns them into an order and hands back order_id and order_deal_price. I pass those to PayActivity as "orderid" and "totalPrice" and then finish(). Finishing matters because the order consumes the scanned goods, and leaving a stale list on the back stack would invite a second order. When the response doesn't contain PublicData.SUCCESS, which covers an empty list, I show "下单失败，请稍后重试". A network failure only gets logged. Probably the key names match what PayActivity reads, but I still need to check that.

A test should scan one good and see it listed. It should then tap pay and assert that PayActivity starts with the server's order id and that the total shows there. Finally, it should reopen the screen, see the empty state, and confirm that paying again produces the failure toast.